The MainActivity LiveData observers, including the one that toasts message events, use the raw Observer type and cast Object by hand. Each observer should declare the value type it actually receives, so the compiler checks it and the handlers read plainly without casts or unboxing calls.

MessageObserver implements raw Observer, so onChanged takes an Object. It casts that to a raw Event, then casts getContentIfNotBeenHandled() to Integer, then calls intValue() to pass the resource id to Toast.makeText. Nothing stops a wrong LiveData from being wired to it, and a mistake would only show up as a ClassCastException at runtime. I want it to implement Observer<Event<Integer>> and take Event<Integer> directly. Then the content comes back as Integer with no cast, and auto-unboxing handles the int argument to makeText.

The null checks must stay. The event can be null, and a handled event yields null content, which is what keeps the message from showing again after recreation. The same cleanup applies to the menu-check, title, selected-index, back-button and subscription observers, each with its own value type. The places that register these observers should probably be checked to confirm the LiveData element types match. A test should confirm that a fresh event toasts once, and that a handled or null event does nothing.